In EclipseProject, the classpath-building code sorts the `src/main` source-set names using the fully qualified `java.util.Arrays`. The file already imports other `java.util` types by name. This inline qualification is inconsistent and makes the code noisier to read. It should follow the file's import style, with no change in behaviour.

The method that builds the classpath XML lists the directories under `src/main` inside `dir`. When the list is non-null, it sorts the names and appends one `classpathentry` of kind `src` per set. The sort is the only place in the file that names a utility class by its full package path. `Collection` and `LinkedHashSet` both come in through ordinary imports. I want the file to read uniformly, so I will add an import for `Arrays` next to the other `java.util` imports, keeping them in alphabetical order, and call `Arrays.sort(sets)` directly.

This is purely cosmetic. The sorting stays the same, and the null guard on `sets` is left as it is. I probably need to confirm that no other class named `Arrays` is imported or declared in the file, because that would clash with the new import. No new test is needed. Any existing check on the generated classpath's ordering should still pass unchanged.